The stories carousel item no longer lines up with the current APIs of the types it uses. The stories item model now exposes "new" state as a plain `isNew` property and takes its view count as `formattedViewCount`. The tags row and the offer tag row model have renamed parameters. As a result, the carousel and its preview fail to build. Please bring this composable, including the preview data, in line with those APIs. The aim is that it compiles and looks and behaves exactly as before: same border, crossfade, icon, tint and tag colours.

Right now `StoriesCarouselItem` and the private `Information` composable call `item.isNew()` as a function in several places. They use it to decide whether to draw the double fluorescent-and-white border, as the key for the `AnimatedContent` crossfade, to pick between `ic_story_play_green` and `ic_story_play_white`, and for the tint of the icon and the view-count text. The preview builds `StoriesUiItem` with `_isNew` and `_viewCount`, and builds `OfferTagRowUiModel` with a `tags` argument. `TagsRow` is called with `tagRows`, `textColor` and `backgroundColor`. None of these names match the current signatures, which is why this file no longer compiles.

The fix is a mechanical rename and nothing more. Every `isNew()` call becomes a read of the `isNew` property. `TagsRow` gets `model`, `overrideTextColor` and `overrideBackgroundColor`, with the same `Lux.colors.mainContent` and `Lux.colors.backgrounds.highlight` values. `OfferTagRowUiModel` takes `items`. The preview passes `isNew` and `formattedViewCount` directly. `item.formattedViewCount` is already read for the label, so that access stays the same. Probably it used to be derived from `_viewCount` and is now a plain constructor value. I could add a local shim, such as an extension function `isNew()`, to keep the old call sites. But that would just hide the model change, and I'd rather match the model as it now is. I also won't wrap or reinterpret the override colour parameters. The names suggest they override defaults in `TagsRow`, and passing the same colours keeps the look unchanged. I still need to check that the override semantics really apply when the values are non-null.

The behaviour I must keep matters more than the renames. The `AnimatedContent` block stays keyed on the same boolean, so an item that stops being new still crossfades to the still image. The border box is still drawn after `Information`, so it stays on top. The tags row is still skipped when `tags` is null, and the second preview item covers that case.

Several other files are being moved to renamed parameters of shared components at the same time, so anything else constructing `StoriesUiItem` or calling `TagsRow` probably needs the same treatment. A test for this file should check a few things. The border and green play icon appear only when `isNew` is true. The tint switches between `Palette.fluorescent` and `primaryOnDarkSurface`. No tags row is rendered for a null `tags`. The view count text shows `formattedViewCount` unchanged, for example "9999M".